The PAYMUL/AZV segment generator tests only build messages from payment sessions that live in memory. Nothing checks that a payment session which has been saved and loaded again through the persistency layer produces the same message. Saved sessions are what get exported in practice, so a field that is lost or mapped wrongly on save, such as currencies, the bank account or the split EC transfer setting, could silently change the bank file. A test is wanted that saves a mixed-currency session and checks that the reloaded session yields an identical message.

The test class builds an in-memory GeneratePaymentSession (mSession) with a bank account and payments. It renders the message through the message helper and asserts on fragments of the output. The teardown only calls SessionContext.end(). That is fine while nothing is written, but a test that saves objects would leave rows behind for later tests. So before ending the context, the teardown should roll back the persistency session, which keeps every test isolated.

For the new test I want a case that exercises as many persisted attributes as possible. That means two currencies, EUR and USD, both made saveable, with the bank account's currency set to EUR and flushed. Then an EU payment of 120000.00 in EUR, plus a national US payment in USD with a routing-style code and a bank name. splitEcTransfer is turned on so that flag has to survive the round trip. I generate the message from the in-memory session first. Then I make the session saveable and flush. The reference entities have to be saved and flushed before the session itself, probably so that foreign keys resolve.

To load it back I look up the financePaymentSessionPersistencyManager bean through UtilitiesManager and fetch the session by mSession.getObjectid(). The second argument passed is null, and what it stands for still needs a look. I wrap the loaded session in a PaymulPaymentExporter and a PaymulAZVSegmentGenerator and compare the full makeMessage() output with the original using assertEquals. A full-string equality check pins down every segment, not just selected ones. One risk is that the loaded object may be the same cached instance from the session, which would make the comparison trivially true. That is worth keeping in mind, and it may call for clearing the session before the reload.